The diagram drawing class has accumulated small bits of dead code and one misleading comment, and they clutter compiler and IDE warnings. The two SVG export paths each compute a flood-opacity string that nothing reads. The SVG CpG header code declares a width variable that is never used. The pearl-string stroke setup casts a value to float when it already is one. The comment near the frame stroke in the PNG path points to a specific line number that no longer matches the code. I want these cleaned up with no change to any rendered PNG or SVG output.

The class builds its diagrams in two ways: by drawing onto a Graphics object for images, and by appending strings to an `xml` buffer for SVG. In the two SVG methods, the ones that size themselves with `necklaceWidth`/`necklaceHeight` and `beadsWidth`/`beadsHeight`, a local `floodOpacity` is set from `transparent` to "0%" or "100%". It is never used again in those methods. Transparency is probably handled by the background rectangle the nearby comment describes, but that still needs a look. In the SVG CpG header code, `double c_width = 5` is also never read. The comment there already says text-anchor end has replaced the PNG's character-width estimate, so the variable is a leftover.

I plan to delete these unused locals rather than wire them in. Wiring `floodOpacity` into a filter would change the SVG output, and that is not the goal. Before deleting, I will search each method to make sure neither name is referenced further down. If one were still in use, removing it would simply fail to compile, so the build confirms it.

In the pearl-string code, `gr.setStroke(new BasicStroke((float) (scale * 0.5f)))` casts an expression that is probably already a float. That only holds if `scale` is a float and not a double. I need to check its declaration, because if it were a double, dropping the cast would break compilation instead of just removing noise. The frame comment says "line 323 restores the normal stroke". Line numbers drift as the file changes, so I will reword it to describe what happens: the stroke is set back to normal after the frame is drawn, for the connecting lines. That way the comment stays correct when the file is edited again.

None of this should change behaviour. The most useful test renders the same data to PNG and SVG, both with and without `transparent`, and compares the results before and after the cleanup. The SVG strings should be byte-identical and the PNG pixels unchanged, including the pearl-string line width.